The label-search presenter no longer lines up with the code around it. The journey option label model, the `Either` type, the view contract (which now has a `hideKeyboard(onHide)` method) and the row types of the label search list have all moved on, and the presenter still uses the old members and item names. The screen fragment and view holders have already been brought in line, so this presenter is the part left behind. It should build against the current APIs and keep its behaviour exactly: the same search-type handling, result rendering, keyboard-gated navigation and option selection.

Today `GarneViaSearchPresenter` reads `searchType` and `options` as properties on the result of `getJourneyOptionLabelSearch()`. It unwraps `Either.Left` and `Either.Right` through a `value` property. It wraps its close, back and selection flows in `view?.setKeyboardHideListener { ... }`. Its `onItemSelected` and `showOptionDetails` take `GarneViaItem.JourneyOptionLabel`. None of those names match what the neighbouring code uses now. The label exposes `getSearchType()` and `getOptions()`, as the fragment's `showLabel` already calls them. The view contract offers `hideKeyboard(onHide: () -> Unit)`, which the fragment overrides. The list row is `GarneViaItem.JourneyOptionItem`, with `Title` and `EmptyResults` likewise renamed to `TitleItem` and `EmptyResultsItem`.

I'll adapt the presenter's call sites rather than add shim extension properties or typealiases that keep the old names alive. The fragment and the `JourneyOptionViewHolder` callbacks already use the new names. Keeping a second vocabulary in one presenter would just invite drift. Where the old code wrote `it.value`, I use `getValue()`. The `when` over `Either` still smart-casts `it` to `Left` or `Right`, so `getValue()` gives `SearchLabelsState` or `SearchLabelsResult` as before. Calling `getValue()` several times in the `Right` branch is probably a plain getter, but that is worth checking.

For `getSearchType()`, `search()` binds the result to a local `val searchType` inside the `when`. That matters because the branches use the narrowed type, and a function call result cannot be smart-cast unless it is bound to a local. `onViewAttached` only does `is` checks, so it needs no binding. In `onItemSelected` the order stays the same: `setSelectedOption(option.option)` runs before the keyboard is hidden, because the comment says the next step reads the selection. `trackFunnelCompleted` runs only inside the `hideKeyboard` callback. Close and back keep `trackFunnelDismissed` and `navigateBack` deferred the same way.

Tests should pin down several behaviours. A `Disabled` search type shows the search box on attach. A `Right` result with an empty list shows the query, and a non-empty list shows the results. A `Left` result goes to `renderState`. Selecting an item stores the option before the `hideKeyboard` callback fires, and the callback, once run, tracks completion. `showOptionDetails` forwards the same item to `showMoreInfo`. Any existing presenter tests that fake the view's old keyboard method need updating to `hideKeyboard`.